The visibility calls in DescTextAdapter, and in many other adapters, listeners and fragments in the project, pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and several files carry comments just to explain that. I want these calls to use the named Android visibility values instead, so the show/hide logic in the QQ contact row reads at a glance and is harder to get wrong. Nothing about what users see should change: the same views should show and hide in the same cases.

In DescTextAdapter's bind logic, when showQqContact is set, the name view gets the trimmed text and layoutContainer is made visible with setVisibility(0). It then looks for the QQ keyword. If a digits-only number follows it, timeView and countView are shown with 0, the number is formatted into countView, a CopyQqClickListener is attached, and the method returns early. Every other path hides those two views with 8. When showQqContact is off, the text goes through Html.fromHtml and layoutContainer gets 8. The logic works, but the raw integers hide intent. Other parts of the codebase have comments spelling out what 0, 4 and 8 mean, which shows the numbers are a readability problem.

I replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so behaviour stays the same. I keep the branch structure, the early return and the duplicated hide calls as they are. Merging the repeated else branches is tempting, but it mixes a cleanup with a restructuring and makes it harder to check that nothing moved. I also check that android.view.View is imported in this file. Some sibling files need that import, and this one may too if it does not already reference View.

The same substitution happens across the other classes, including the one place that uses View.INVISIBLE for 4 and a Toast duration of 0 that becomes Toast.LENGTH_SHORT. Each one has to map to the constant with the same value. A test should pin down the three outcomes for this adapter. A QQ keyword followed by digits shows timeView and countView. A non-numeric or missing number hides them. With showQqContact off, layoutContainer is GONE.